The theme tokens on ThemeComposition are reached through long, inconsistent names. Some are spacingStyles, sizingStyles and colorStyles. Sizes are spelled small, medium and large in one place and fontSizes.regular in another. Call sites across the app now disagree about which form to use. Adopt the shorter token vocabulary everywhere: spacing, sizing and color, with size steps written s, m and l. Update the sheet header to match, so that it keeps its current look and still builds once the old names are gone.

SheetHeader reads its tokens through the old accessors. The outer row gets vertical padding from ThemeComposition.spacingStyles.medium. The start and end action slots each get horizontal padding from spacingStyles.large. Both LinkButton variants take sizingStyles.buttons.small. The upper-cased H2Text title uses sizingStyles.text.medium. None of the layout logic needs to change: the weighted slots, the null checks on startAction and endAction, the empty draw for other action types, and the ordering comment all stay as they are. Only the token references move.

The mapping is mechanical. spacingStyles becomes spacing and sizingStyles becomes sizing. medium becomes m, large becomes l, and small becomes s, so buttons.small is now buttons.s and text.medium is now text.m. I could keep deprecated aliases on ThemeComposition so that call sites migrate gradually. But other screens, such as the schedule pinned items, the confirmation sheet, the tip and signature view and the status view, are being moved in the same sweep. A clean rename avoids two coexisting vocabularies. The tip view's spacingStyles.vertical and horizontal don't map mechanically, so that one is a judgement call rather than a rename. It has no bearing on this header.

The thing to watch is that the new tokens resolve to the same dp and sp values as the ones they replace. If they don't, the header's spacing or title size shifts quietly. The remaining callers of the removed names also need a project-wide search. A screenshot test of SheetHeader with Icon, Text and null actions on both sides would pin the visual result.